Event-bus calls are spread across the app through more than one helper class. This fragment imports `EventBusHelper` from `com.melritix.toolkit.eventbus`, while other screens and receivers import it from `com.melritix.toolkit.event`. The two package paths make it unclear which bus a subscriber is really on. They also tie feature code to toolkit packages that are being retired. The request is to send all registration, unregistration and posting through the one shared `EventBusManager` in the third-party manager layer. Existing events between the mutual-help screens must keep reaching their handlers as they do today.

Today this fragment calls `EventBusHelper.register(this)` at the end of setup and `unregister(this)` in `onDestroy`. It posts `HealthMutualHelpDeleteNotifyEvent` with ids split back out of `idBuffer`, and it posts `HealthMutualHelpTipsNotifyEvent` after clearing the red dot. Its handlers are `onEventMainThread` methods that check `tabIndex`. The detail activities post the same delete and tips events but import the helper from a different package. That split is the problem. If the two helpers do not share one underlying bus, a post from one side may never reach a subscriber registered through the other. I haven't confirmed whether they delegate to the same instance, so I'd rather remove the ambiguity than rely on it.

The fix is a straight swap to `EventBusManager` for register, unregister and post, with the import changed and call sites otherwise untouched. I'm not adding a wrapper or adapter inside the fragment. Every other caller, including WelcomeActivity, NetworkReceive, SleepInputActivity, AppInstallStateReceivers and LoadFeedCacheTask, moves to the same manager, so one entry point is the simplest end state. I need to check that `EventBusManager` dispatches `onEventMainThread` by that naming convention as the old helper did. If it expects annotated subscribers, this fragment's handlers would silently stop firing. Posting a raw list from LoadFeedCacheTask also has to keep working.

A test should pin down the cross-screen flow. Deleting a question in the detail activity must remove it from the fragment's list. The tips event must clear the red dot. After `onDestroy` the fragment must receive nothing. Each tab instance must still act only on its own `tabIndex`.